Comment lists on the detail screens draw their section headers with several near-identical decoration classes, one per feature (dynamic, news). A new video detail screen is coming with the same needs. The community dynamic detail screen should use the same shared header decoration as the other detail screens, so all comment headers look and behave alike and stay in one place.

CommunityDynamicDetailAcitvity adds two decorations to its RecyclerView: a plain DividerItemDecoration with the 4dp divider drawable, then a header decoration. The header decoration is DynamicDetailItemHeaderDecoration, built with the adapter's own list from communityDynamicDetailAdapter.getItems(). Because it holds that live list, it sees later adds, replaces and removes without being set again. The problem is duplication. DynamicDetailActivity, ActivismDetailFragment and NewsDetailActivity are all moving to VideoInfoItemHeaderDecoration in the video decoration package. This screen should match them, or the dynamic-package class stays alive for one caller.

So I swap the import and the constructor call. The arguments are the same (a context and the items list), so nothing else in the activity changes, and the DividerItemDecoration stays as it is. I still need to check that VideoInfoItemHeaderDecoration recognises the same item types that communityDynamicDetailAdapter produces. If it keys on different view types, headers could disappear or show in the wrong place. A test should load a detail with comments and confirm the header still appears above the first comment. It should also check the header stays correct after more comments load.